When the quiz result screen cannot load its data because the network call fails, nothing happens. The screen stays blank and the user cannot back out of it, so they are stuck. The user should instead be told there is a network problem and be able to leave the screen.

In ActivityVovQuizResult the Retrofit callback for VOVQuizItemResultResponseModel has an empty onFailure, so a failed request leaves the result screen with nothing in it. The comment I'm adding notes that back is off on this screen, so the user has no way out. I want to show the project's ConfirmDialog on failure, with the gray exclamation image and the alert_network_contents string. Its onConfirm listener dismisses the dialog and calls finish(). I'm not adding a retry. Closing the screen matches the rest of the flow, where the next quiz screen is started again by the control side. The same fix is needed in ActivityVovQuiz's load failure. That activity's answer-submit failure can reuse its existing failDialog.

The dialog is built inside the callback, so it needs ActivityVovQuizResult.this as its context. The listener captures the local dialog, so the variable must be effectively final. I still need to check that the activity is not already finishing when the failure arrives. A test should point the REST client at an unreachable server, open the result screen, and assert that the dialog is showing. After confirming, it should assert the activity is finishing.